UserSession exposes two spellings of the same accessor, getStaffid and getStaffId, and some callers import the class under the old AccountUtils alias. The duplicate accessor should be retired so callers use one consistent, correctly cased name, and the alias should go so readers see the real class.

Right now OrderAdapter imports UserSession under the alias AccountUtils. In the view holder it compares item.staff_id with AccountUtils.getStaffid().toInt() to decide whether fl_me is VISIBLE or GONE. getStaffid only forwards to getStaffId, so the two names are pure duplication. I'm dropping the lowercase-"id" duplicate from UserSession. That means every caller has to move to getStaffId, and this adapter is one of them. I'll use the real class name in the import and the call instead of swapping one alias for another.

Behaviour stays the same because the call resolves to the same function. One caveat: getStaffId returns "" when nothing is stored, so toInt() would throw. That was true before this change and still is, and I'm not touching it here. Other callers of getStaffid and other AccountUtils aliases probably still need a project-wide search. Only compilation really pins this down. A holder test could also check that fl_me visibility follows the staff_id match.